The bookmark collection screen reads its composition locals (context, configuration, density and clipboard) through opaque short names like z0.M.b and z0.d0_2.d. The archive toggle reads context the same way. Nobody reading the screen can tell which local is which without tracing through those holders. I want these lookups to name the real Compose locals and use the real clipboard manager type, the same way the neighbouring screens and helpers do. That makes the screen readable and consistent with the rest of the code, and it keeps behaviour unchanged.

Right now `screen` pulls four values from the composer through `composer.m`: a Context from `z0.M.b`, a Configuration from `z0.M.a`, a Density from `z0.d0_2.e`, and a clipboard cast to `z0.Z_2` from `z0.d0_2.d`. `archiveToggle` reads the Context from `z0.M.b` too. The names are unclear, but the casts and their use across the code base line them up with LocalContext, LocalConfiguration, LocalDensity and LocalClipboardManager. The same rename is going on elsewhere: `ComposeHelpers`, `FavoriteContentKt`, `ContentScreens` and `BookmarkListContent` all switch to `AndroidCompositionLocals_androidKt` or `CompositionLocalsKt`, and all but `ComposeHelpers` to the `ClipboardManager` type. This screen should follow suit so the whole set reads one way.

I'll use fully qualified names inline, as the other screen files do, rather than adding imports. The clipboard type matters most. The local variable becomes `androidx.compose.ui.platform.ClipboardManager`, and it has to match whatever it is handed to. `BookmarkListContent` now declares its field and constructor parameter as `ClipboardManager`, so the value passed from here must have that type or it won't compile. Anything else in this file that still names `z0.Z_2`, and any further consumers such as `ComposeContentLambda`, probably need the same change and are worth a check. The other composer reads in this screen, like `P.t2_2` and the `E0.*` semantics calls, are not composition locals. I'm leaving them alone.

This is meant to change nothing at runtime, only naming, so there's no new behaviour to test. A reasonable check is that the screen still composes and resolves the same context, configuration and clipboard. The archive toggle should still carry the Archive content description.